The destination search screen has three problems. When results contain both a selected-location section and a no-results section, the two rows don't each show their own item: the second section's row reuses the first section's item. Pressing the keyboard's search key does nothing for a three-letter query such as "mus". Only inputs of up to two characters are searched. After clearing recent history succeeds, the loading spinner can disappear before the sections have reloaded. Each section should show its own item, three-letter queries should be searchable from the keyboard, and the spinner should behave sensibly during the refresh.

In addSearchSections, the location-name and no-result branches both append the section's items to the caller's scratch list. Each branch then tags element 0 with its section identifier and shows that element. Nothing empties the scratch list between sections. When both sections are present, the no-result branch appends its item after the location item, so element 0 is still the location item. That item gets retagged as the no-result row, and the real no-result item is never the one shown. I'll clear the scratch list at the start of both branches so each one refills it with only its own items. Popular and recent sections are added whole and aren't affected, so I'll leave them alone. If a section's list is empty, the cleared scratch list stays empty, and the existing size check keeps index 0 from being read. I'll update the comment above the function to say the list is refilled, not added to.

The editor action listener only calls doSearch when the text length is at most 2. Its comment says longer input is already searched while typing. A three-letter query gets neither path, so the keyboard's search key is a dead end for it. I'll raise the bound to 3 and update the example in the comment to match. The typing-side threshold probably needs a look to confirm that four characters and up really are covered there. Otherwise there would be a gap or an overlap.

In the clear-history callback, the spinner is hidden after doSearch(null) runs. If doSearch shows progressLoadingSearch itself, which is likely, hiding it afterwards cancels the indicator for the reload that just started. I'll hide it first, then start the reload on success. The hide still happens only when objectResponse is non-null, as it does today.

Tests should pin down two things. First, typing "mus" and firing IME_ACTION_SEARCH sends a request with query "mus". Second, calling addSearchSections with a selected-location section and an empty-view section into a fresh list renders "Muscat" exactly once as a location name and "No match" exactly once as the no-result text.